The media controls handler still reads the player through property-style accessors such as mediaItems, mediaItemCount, isLoading and currentTimeline. The player API it depends on is now used through explicit getter calls across the playback code, so this file falls out of step and probably no longer builds. It should work against that API again, with skip, playing-state and enabled-action behaviour left exactly as it is now.

Today skipToNext and skipToPrevious use player.mediaItems to bail out on an empty queue. skipToNext also compares player.mediaItemCount when deciding whether to call seekToWindow(2). isPlaying reads player.isLoading, and getEnabledActions pulls p.currentTimeline to check isRadio/isLiveAudio. The neighbouring code, NavigationAvailability and the playback manager, now calls getMediaItems(), getPlaybackState(), getCurrentTimeline() and similar as functions. The player type here probably declares these as functions, not as properties or Java-style getters, so Kotlin property syntax no longer resolves. The smallest fix is to switch each access to the matching call: getMediaItems(), getMediaItemCount(), isLoading() and getCurrentTimeline(). I considered adding extension properties to keep the old syntax, but that would be a second way to reach the same state while the rest of the codebase goes the other way.

This is purely call syntax. Every condition, every index and the order of the policy reads before the dispatcher callbacks stay as they are. Odd spots, such as isPlaying reading the loading flag and the hard-coded window 2, deserve their own look and are not part of this change. Tests should pin that an empty queue returns before any seek or pause is registered in both skip paths. They should also check that radio or live timelines still yield STOP among the enabled actions.